Some comments in the top command name internal identifiers instead of what those identifiers mean: a method call for the world height and a block field for bedrock. This makes the landing logic hard to follow. The comments should describe the behaviour in plain words.

The top command sets py to one above player.field_70170_p.func_72940_L(). It then walks down while the feet cell and the cell below are both spawnable. At level 1 it replaces whatever is underfoot unless that block is Blocks.field_150357_h, putting Blocks.field_150347_e there instead. The comments describing this repeat the raw identifiers func_72940_L and field_150357_h, which tells a reader nothing. From how they are used, the first is the world height and the second is bedrock, so the comments should say "the world height" and "bedrock". I'll leave the code itself alone, since the names are clear enough in context.

This is a comment-only change, so behaviour does not change and no test is needed beyond checking that the file still compiles. The up command has the same habit: its comment says py can end past func_72940_L. That comment should also say "the world height", so the two commands read consistently.